The subscribe-online-game DAO's queries still use the old table name agent_subscribe_online_game_table and an old packageName column. They need to target the current subscribe_online_game table and its app_pkg_name column, so that removing, looking up and listing subscribed games work against the real schema.

The three queries in AgentSubscribeOnlineGameDao currently delete, select by package and select all from agent_subscribe_online_game_table, filtering on packageName. The schema has moved on. The sibling DAOs are being pointed at renamed tables and columns, such as agent_upgrade_app with app_pkg_name and task_extension with download_taskid. The entity for this DAO is probably now mapped to subscribe_online_game with an app_pkg_name column. If so, Room's compile-time query check will reject the old names, or the queries will hit a missing table at runtime.

The fix is to rewrite the table and column names in place. The method signatures, return types and the documented delete-count behaviour stay as they are, so callers are unaffected. I still need to check that the SubscribeOnlineGame entity declares exactly these names. I also need to check whether existing installs need a migration from the old table. querySubscribeOnlineGame returns a non-null type even when no row matches, and I leave that unchanged. A test should insert a game, then query it by package, list all games, and remove it with a count of 1. Removing an unknown package should return 0.